When a newer app version is available, the update can be found but there is no way to download and install it from inside the app. Users should be able to start the update and see that it is in progress. If Android needs the user to allow installs from unknown sources, or if the download or install fails, a readable message should appear.

LaunchAction is a suspend body that picks what it runs by `kind`. Today the only case here is 17, which exchanges a QR code for a session on an AppViewModel. It sets a loading flag, puts an exception's message into errorMessage, and clears the flag in finally. Nothing runs the update install for an UpdateChecker, so I am adding kind 26 on the same pattern. `first` is the checker, `second` the Context, and `third` the AppSurum. The case sets `inProgress` to true, clears `lastError`, then calls `checker.repository.installUpdate`. It hands that call a ModifierNodeAction(checker, 10) callback, which probably reports download progress into the checker's attempts state.

installUpdate returns a nullable message, the unknown-sources prompt, so I assign its result straight to `lastError`. A successful install leaves it null. Any exception's message also goes to `lastError`. `inProgress` is reset in finally so a failure cannot leave the UI stuck. The UpdateChecker fields, the repository method and the kind-10 callback still need to exist elsewhere. A test should check that `inProgress` is false afterwards in every path, and that `lastError` holds the returned prompt or the exception message.